The game leaks native resources and can crash during normal use. Sound players are only stopped when sounds are released, never released, so their native resources pile up across sessions. The small config and save files open streams that stay open whenever a read or write throws partway through. The splash screen's paint method draws the splash bitmap with no null check, so a repaint after the loader has dropped it can crash just before the menu appears. I want sounds fully released, every file stream closed on every path, and the splash paint never crashing.

In releaseSounds each player (fire, m_back, scream, m_weapon, dead, menu, error, find) is stopped and its field set to null, but none is released. The native player stays alive until finalization, or for good, and reloading sounds keeps adding more. I'll call release() right after each stop(), before the null. I'll keep the single try block the method comment describes, where a throw from one player leaves the later fields set, and just update the comment to say the players are stopped and released. Giving each player its own try would change that documented behaviour, and that is a separate decision from this one.

loadOptions and saveOptions open a FileInputStream or FileOutputStream and close it only at the end of the try. If a readInt throws, for example on a truncated hunt.cfg, the stream is never closed. Try-with-resources closes it on both paths. The DataInput/OutputStream wrappers can stay unwrapped because closing the underlying stream is enough. In saveOptions the explicit flush can stay, and closing the stream now happens automatically. The same pattern appears elsewhere: the mode file, the repo save, the continue counter in hunt.ad, and the menu's save check. Those get the same treatment so the fix is applied consistently.

onPaint draws spl directly, and the loader thread clears spl just before it switches to the menu, so a paint can race it and pass a null bitmap. I'll read spl once into a local and draw only if that local is non-null. Checking the field and then drawing the field would leave the race open. A test should check that releaseSounds calls release on each player, that a truncated config file leaves its stream closed and keeps the values already read, and that onPaint with spl null does nothing.